Two tests in AdviseesTest submit the session form by looking up a view through a hard-coded layout ID and clicking it directly. This breaks when the form's layout changes, for example if that ID disappears. The tests should find and press the Done control the way a user does, by its visible label.

Right now the tests that submit the session form call `findViewById<View>(R.id.tvDone).performClick()`. Everywhere else they drive the form through `form.tap(...)` with visible text like "10" or "20". The ID lookup ties the tests to one view ID in the form's layout. If that control is renamed, replaced or built another way, the lookup returns null and the test crashes. It would fail on layout details, not on what it is meant to check.

I'll use the existing `tap` helper with `form.getString(R.string.general_alertchoice_done)`. That matches how the other steps work. Reading the label from resources, not writing the literal "Done", keeps the tests working under other locales and label wording changes. I still need to check that `tap` matches a clickable view whose text equals that string, and that no other visible view has the same label. Otherwise it might press the wrong one.

The assertions stay the same. One test still expects `RESULT_OK` and a finishing activity. The other still expects the dialog message containing "whole intervals". Those outcomes show that the Done press actually reached the form's submit logic. After the change, the `View` import may no longer be used anywhere in the file, which is also worth checking.